The connecting screen in the device binding guide crashes when the guide page comes back with an empty list of not-ready tips or guide tips: the screen should just fall back to its defaults in that case. Leaving the screen while the connection-failure dialog is still open also leaves that dialog behind. It should close along with the fragment, with no crash and no window leak.

Everywhere ConnectingFragment reads from guidePage it checks that getNotReadyTips() or getGuideTipList() is non-null, then calls get(0) directly. A null list is handled, but an empty one throws an index-out-of-bounds exception on get(0). This happens in three places: where the main tips text is read from the first not-ready tip, where readyLabel comes from the first guide tip's image URL, and where failedLabel comes from the first not-ready tip's image URL. The cleanest fix is an isEmpty() check right after each null check, inside the existing short-circuit chain. An empty list then drops into the same fallback branch that a null list already uses, and the current behaviour for populated lists is untouched. I'm not restructuring the chains into a helper, because the three spots read different fields and a small guard keeps the change minimal.

Separately, onDestroy only calls super.onDestroy() and stopProgressTimer(). If connectFailDialog is still up when the fragment goes away, the dialog outlives its host, which probably leaks the window or crashes later. I'll dismiss it in onDestroy when it is non-null and showing. Tests should cover an empty notReadyTips list, an empty guideTipList list, and the fragment being destroyed while the failure dialog is visible.